The payment form for mobile-money operators no longer fits the rest of the app. The app is consolidating on one shared account-item model and on renamed members of the field validator and host activity. This form still refers to the old model, its old operator-code and phone-prefix fields, and the old validator and controller names. It needs to use the shared model and the current names, so it works alongside the payment adapter and payment activity. The operator selection, phone prefill and submit-time validation should behave as they do today.

Today, when an operator is selected in the spinner, the form casts the entry to the old AccountItem. It turns that item's `code` into `selectedCode` and puts its `phonePrefix` into `phoneField`. It then clears the error text and checks `selectedCode` against "15001" and "15003", the two operators that only take local numbers. The shared model names these differently. `opCode` is an int holding the operator code, and `code` is a String holding the phone prefix. So I read `opCode` through `String.valueOf` to keep `selectedCode` a string, and the two string comparisons still work. The prefix comes from `code`. It is easy to swap these by mistake because the old model used `code` for the other value.

I switch the import to the shared model rather than keeping a second copy. The payment adapter and payment activity already move to the same class, and the adapter now reads `opCode` where it used `paymentTypeId`. Keeping two models would mean the operator list built here no longer matches what the adapter casts. Only the first constructor fills in `code`. Account rows built with the second constructor leave it null, so I should confirm the operators list is built with the first one.

Submission keeps the same rule: the validator must pass and the field must hold at least 9 characters. Only the method is now `validateRequired`. I still need to check that it exists on FieldValidator with the same arguments and meaning. The controller comes from `appController` on WalletPassbook, which I also need to check. A test should show that picking an operator sets `selectedCode` to its operator code and fills the phone field with its prefix. It should also show that a phone under 9 characters is not submitted.